Column types in the create-lesson module are raw strings like "0", "1", "2", "3", "6" and "88". These literals are repeated across adapters and activities that pick icons, open previews and choose file pickers. Nothing says what each code means, and a wrong literal in one place would go unnoticed. Each column type should have one named definition that every place uses, with no change in behaviour.

Right now the preview dispatch in CreateColumnListHorizontalActivity switches on entity.columnType against "0", "1", "2", and "3"/"6". Video goes to CreateVideoPreviewActivity.action. Audio and image start their preview activities with a "columnId" extra. Word and PPT both open CreateFilePreviewActivity with the first columnFileVoList entry's fileUrl. CreateColumnAdapter, ColumnListHorizontalAdapter, CreateColumnEditActivity and CreateFileSelectActivity repeat the same literals, and CreateFileSelectActivity checks "88" for WeChat files. I'll point all of these at shared constants in a ConsCreate object: TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE, TYPE_WORD, TYPE_PPT and TYPE_WETCHAT. Whether an object of that name already exists or has to be created still needs a look. This way the meaning lives in one place, and I avoid defining an enum that would break the String-typed columnType coming from the server.

The values must not change. TYPE_VIDEO has to be "0", TYPE_AUDIO "1", TYPE_IMAGE "2", TYPE_WORD "3", TYPE_PPT "6" and TYPE_WETCHAT "88". They must be Strings so `when` branches still compare by string equality. In CreateColumnEditActivity the fallback document picker passes "3", which becomes TYPE_WORD. I'll also rename the misleading chooseFile parameter typeWetchat to fileType. The columnFileVoList[0] access on word/PPT stays as it is. A simple test should check each constant's value and that each type still routes to the same preview activity and icon index as before.